When album art search picks the first result on its own ("get album art for me"), the first image's URL is only recorded as the selection, and the cover does not appear to be fetched from it. Picking the first result should start downloading that image straight away, exactly once, so the automatic search ends with art the user can see.

Today `FirstResultObserver.onChanged` waits until `getResultsAdapter` holds at least one item and asks `getImageUrl` for item 0. If that URL is non-null, it passes it to `setSelectedUrl`, unregisters itself via `getFirstResultObserver`, and clears the field with `setFirstResultObserver(null)`. A null URL leaves the observer registered, so a later data change can try item 0 again. The trouble is that only storing the URL leaves nothing in this path that acts on it. I could add some later step that watches the stored selection, but the observer already holds the URL at the right moment. Starting the download there with `startDownloadFor` is more direct. I'll also go through `getCurrentAdapter`, `getItemUrlFor`, `getCurrentObserver` and `setCurrentObserver`. I need to check that `ActivityAlbumArtSearch2` exposes those accessors with these names and the same meaning as the old ones.

The existing guards stay: an empty adapter does nothing, a null URL keeps the observer waiting, and a successful pick unregisters it so only the first URL is ever taken. The download starts before the unregister. If starting it notifies the same adapter synchronously, `onChanged` could re-enter, so that needs a look. A test against the local web service should pin down three things: the first result's picture is fetched exactly once, a later result never replaces it, and a first item without a URL does not stop a later change from succeeding.